When another member posts something, such as a status on my personal stream, the row in my timeline does not clearly name them. The same happens in the posts list on their own profile. A post should always say who wrote it. In my timeline the author's name should be a link that opens their profile, and the same post on their profile should show their name too. Own activity should still read "You …". This matters because a timeline that mixes several members' posts is confusing when rows don't say whose post each one is.

FeedEntry builds a row's action text with pickString(isSelf, r, type.getText(), type.getPersonalText()). For someone else's activity it takes ActivityType.getText(). Only in that case does it go on to link the name. getPersonalText falls back to getText for kinds without their own wording, so the "own" and "other" paths share one string for most kinds. My reading is that getText's wording carries the action but has no slot for the author, so a status post from ben shows its body with no "ben.sprints" on the row. That needs a check against the string resources.

I don't want to change getText itself. Other callers probably rely on it and I haven't traced them. Instead I'll give ActivityType a separate method for the wording of another member's activity in a feed. It takes the name and the action ("%1$s uploaded %2$s"), returns specific strings for UPLOAD, ATTEND and SHARE, and returns a generic name-plus-action string for every other kind. FeedEntry switches to that method. getPersonalText stops falling back to getText and returns a generic "You" plus action string. SHARE also gets its own personal wording so the two methods cover the same kinds.

The edge cases are in the formatting. ATTEND with a Poi, News or Album target replaces actionText later, in buildActionSpan, and the format step reads the final value. So the new strings must keep the same argument order those paths expect. The new generic string resources have to exist in every locale the app ships, with matching placeholders.

The test should follow a real user path in MainActivityTest. Ben registers and posts a status on his own stream. The app's project is created, because a profile reads it. Ada registers as over 16, and ben posts on her personal stream. Signed in as ada, the test opens the My timeline tab, finds "ben.sprints" in the timelines pager and taps it. It then expects a ProfileActivity to start, opens Posts under the albums header, and finds the row with his status. The test climbs from that text to the row directly under the RecyclerView and asserts the row contains his name. It needs a tall screen qualifier so the tabs appear under home's cards. It also needs the profile feed package instrumented, because that feed's EventBus subscriber is anonymous.